The message list fragment imports its event bus classes from an `io` package and posts through a `q(...)` method. Other screens reach the same bus under different, unclear names. The fragment should use the standard greenrobot EventBus and its documented post call, so events reach the same bus every other screen uses.

Today `MessageListFragment` imports `EventBus` and `Subscribe` from `io`. `openMessage` notifies observers with `EventBus.getDefault().q(new MessageIdHolder(messageId))`. The name `q` is unclear. Other screens reach what is probably the same bus through other names: `EventDispatcher`, `EventHub`, `c_2.f()`, and `getInstance()`. That inconsistency makes it hard to be sure a `MessageIdHolder` reaches its subscribers. I am switching the imports to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and calling `post`, the library's documented method.

The rest of `openMessage` stays as it is. Drafts still open the editor for a result, and other types open the detail view. The other files get the same treatment. Any `@Subscribe` handlers in this fragment, for example for `RefreshEvent2`, need a check that they now resolve against greenrobot's annotation and that their `ThreadMode` import fits. Something may still depend on the old `io` classes, which I also need to check. A test should confirm that opening a message delivers one `MessageIdHolder` with the right id to a registered subscriber.